Logging across the SDK goes through several separate logger objects, each with its own package and its own method names (d, log, logError, error and others). The video layout still imports its logger from the old logging package and calls its short debug method. It should log through the shared app-wide logger like the rest of the SDK. Logging then behaves and is configured the same everywhere.

In BaseMediaLayout the expand-click path logs with Logger2.d, imported from the logging package. It logs once when the player is in APP_PAUSE or PAUSED, just before trackResume(). It logs once on the plain click branch. It logs the player mode, with placementId and transactionId, when the player is not in a paused state that needs start(). Other classes are moving to Logger2 from app.log, so this file should move too. Otherwise two loggers stay in use, and the old package probably cannot be retired.

The change is to swap the import to app.log.Logger2 and replace each .d call with .debug. Message text and interpolation stay exactly the same. I keep debug as the level rather than using the log method some other classes call, because these were debug messages before. I still need to confirm that app.log.Logger2 actually exposes debug with a single String parameter. Control flow is unchanged, so no behavioural test is needed beyond compiling. A quick check that these messages still come out at debug level would be enough.